Searching a place keyword such as 遵义 in the location search, from inside Guiyang, should list the current city's own matches first and then also show places from the other city of that name, such as 遵义站. Users looking for another city's place need it to appear at all, and in a predictable order.

The new test opens SearchLocationActivity with no preset, types 遵义 and waits until the recyclerView holds at least four rows. It expects row 0 to read 贵阳站 and row 2 to read 遵义站. The keyword names two streets inside Guiyang (their stations), and it also names the city 遵义 itself. The search probably only asks the backend for places in the current city today, so places of other cities never show up. The fix belongs in the search code in other files: keep the current city's results first, then add results from the other matching cities. I don't want to mix or re-rank everything by relevance, because that would break the expectation that local hits lead.

Edge cases: a keyword with no other-city matches should behave as before. The two lists should probably not repeat the same place. The wait on getItemCount() >= 4 matters because the second batch may arrive later. The test should pin exactly two things: the first row is still a Guiyang result, and row 2, the first after the two Guiyang rows, is the other city's station.